In the hanger lock dialog, the confirm listener is called as soon as the user taps confirm, before the lock or unlock command has even returned a result. Callers then behave as if the operation succeeded even when it fails. The listener should fire only after a successful result.

Right now onEnsureClick dismisses the dialog, then calls requestUnlock or requestLock depending on mode, then immediately calls listener.onConfirmed(). The comment there says the listener is told at send time. So a failed lock still notifies the caller. The user sees the failure toast from onLockResult or onUnlockResult, while the caller has probably already updated its state as though the operation worked. I want the notification tied to the outcome. onLockResult and onUnlockResult already branch on result.isSuccess(), so I'll add an else branch in each that calls onConfirmed when the listener is non-null. Then I'll drop the early call from onEnsureClick and rewrite its comment to match.

The dialog still dismisses before the command goes out, so the result callbacks run after dismissal. The toast code there already uses getContext(), so the listener call adds no new dependency on the dialog still showing. The failure branch in each result callback is unchanged: the toast, and no listener call. A test should pin down three things: onConfirmed runs exactly once when lock or unlock succeeds, it never runs when the command fails, and it never runs at the moment of tapping confirm.